When deserialize in the JSON normalize provider receives an empty or blank string, it fails instead of returning a value. That text holds no value, so it should read as JSON null, the way Gson's JsonParser reads it, rather than break the caller.

Right now deserialize screens out only a Java null and hands any other text straight to gson.fromJson(value, JsonElement.class). For an empty or whitespace-only string, Gson's fromJson probably returns a Java null rather than JsonNull. The very next step calls element.isJsonArray(), so that null dereference throws. Gson's JsonParser, by contrast, reads the same text as JsonNull. I want to match that, so blank input becomes a normalized JSON null element instead of a crash.

I could test for blank text before parsing, but that would repeat Gson's own whitespace rules. It is simpler to keep passing the text through and map a null result to JsonNull.INSTANCE right after the parse. The early return for a null input stays as it is. I still need to check which normalized type the later branches build for JsonNull. A test should deserialize "" and a whitespace-only string and get a null element back, not an exception.